The query loop's local variables have cryptic names. tl holds the run length and ri holds the random pause between queries, so a reader has to trace each one to learn what it means. The names should say what the values are, with no change in behaviour, to match the cleanup being done in the sibling runner and driver classes.

QueryRunner.run reads the parent's run length into tl and notes the start time. It then loops: it runs a query, sleeps for ri milliseconds drawn from rand(500,1000), and breaks once the elapsed time reaches tl. So at least one query always runs, and the final sleep can run past the limit. I rename tl to runlength and ri to pause. The names are local to run, so nothing outside the method depends on them. SimRunner's cleanup gives the same value the same runlength name, and I want the two runners to read alike.

There is no logic change. The >= comparison, the sleep bounds, the swallowed InterruptedException and the log messages all stay exactly as they are. A build should confirm that no stale reference to the old names remains. Existing behaviour checks, such as at least one query and stopping once runlength has passed, should keep passing unchanged.